The platform's shared enum types (Action, Coordinate, Feature, RatioOrigin, ArrowType, Size and others) are no longer nested inside the common `Enums` holder class. They now live as standalone types in the `com.melsanex.platform.common` package. The drawing components still refer to them through the old nested form, so they no longer build against the updated common package. Every drawing component, the disjoint ratio tool included, needs to point at the relocated types. Feature tags, handle coordinates and ratio-origin behaviour must stay exactly as they are today.

`DisjointRatio` currently reaches its enums through the `Enums` holder. It imports `Enums.Action`, `Enums.Coordinate` and `Enums.Feature` as nested types. Both constructors pass `Feature.DISJOINT_RATIO` to the `RatioComponent` super constructor. Handle creation builds four `GraphResizePoint`s tagged `SRC_START`, `SRC_END`, `START` and `END`. The label-position code clamps `x2` between the two points, then snaps it to `p1` or `p2` when `getRatioModel().getRatioOrigin()` is `Enums.RatioOrigin.START` or `END`. With those nested types gone, none of these references resolve.

The fix is a reference update, not a behaviour change. `Action` moves to `com.melsanex.platform.common.Action`. `Coordinate`, `Feature` and `RatioOrigin` are referenced as the top-level types `Enums$Coordinate`, `Enums$Feature` and `Enums$RatioOrigin` in the same package. The `$` in those names is unusual and its purpose is unclear to me, but they are the names the sibling components (`ExpansionComponent`, `ArrowDrawing`, `VwapDrawing`, `RotatableSquare`) are moving to, so I match them exactly. I considered keeping nested aliases inside `Enums` that mirror the new types. Java has no type aliases, though, and a second enum with the same constants is a distinct type. The ratio-origin checks compare with `==`, so a mirrored constant would silently never match. Pointing every caller at the single relocated type avoids that.

There are edge cases to check. The `RatioOrigin` comparisons in this file went through the `Enums.` qualifier rather than an import, so I need to confirm `Enums$RatioOrigin` actually resolves here. That means either an explicit import, as `ExpansionComponent` has, or the file sharing the package. The plain `import com.melsanex.platform.common.Enums` stays, and I still need to check whether anything else in the file uses it. If nothing does, it becomes an unused import rather than an error. Switch statements over these enums, like the `QUAD`/`CUBIC` switch in `ArrowDrawing`, keep working because the case labels are unqualified constants.

Beyond this file, every component that names these enums has to move in step. Some use the import form and some use the qualified `Enums.Feature.X` form, as in `VwapDrawing` and `RotatableSquare`. Those that use `Action` need only the import change. Since more files are affected than I'm editing directly, a full build is the real check that nothing still points at a nested form.

Tests should pin down that nothing observable shifts. Both constructors should produce a component whose feature is `DISJOINT_RATIO`, including the four-point constructor that converts graph points to pixels. The four handles should carry their expected coordinate tags, and the label x should still snap to the start or end point according to ratio origin. A plain compile of the module is the first gate.